The cashback transaction details screen does not show a loading indicator while the transaction's details are being fetched. The user sees nothing until the merchant and amount appear. The screen should show loading feedback the way other screens that load data do.

CashbackTransactionDetailsFragment already exposes binding.messageLoadLayout in two roles: as the MessageLoadView and as the MessageView. CashbackTransactionDetailsView extends ParcelableWrapper, PaginationLoadView and MessageViewHost, but it does not extend HasLoadingView. That means the presenter probably has no typed way to drive a loading state on this screen. I plan to add HasLoadingView to the interface and implement getLoadingView() in the fragment, returning the same messageLoadLayout. That layout already acts as both message and load view, so it presumably also implements LoadingView, and I should confirm that before relying on it. Reusing it means I don't need a separate spinner in the layout, and loading, error and content states stay in one view. The Javadoc line "inherited from the two parents" also needs to read just "the parents".

For a test, I want to open CashbackTransactionDetailsFlowInfo with CashbackTransactionIdInfo("tx1") and wait until "Corner Books" appears. Then it should assert that the amount "$2.13" is shown and that exactly one request went to /stackStory/you/tx1. That covers the load completing and the loading state giving way to content.